The game does not come up properly on launch, and it can't be driven end to end by a host that replays player input. Startup never finishes its one-time setup. Score lists stay empty because the local scores are never marked ready. Sound is not prepared. Several calls from the main activity no longer line up with the board, renderer and menu code it depends on. I want a launch that completes on its own, a working menu, pause, back and new-game flow, and score loading and submission keyed to the selected game type, so the game can be played and scripted through the start command.

Today the main activity measures the root layout and passes the size to SpriteDrawer, but nothing afterwards kicks off the one-time setup. That setup lives in the main handler under the `initialized` guard. It installs the uncaught handler, runs initPrefs and loadSettings, and stops there. The local high-score loader returns at once unless MenuScreens.scoresReady is set. MenuScreens starts that flag as false, and nothing in this path sets it, so the score rows are never filled. SoundManager's pool is also never created on this path.

My fix is to make the layout listener itself finish startup. Once the size is known, it builds the HUD texture regions through HudLayout.initUvRegions() and posts message 1 to mainHandler. Inside the guarded block, after initPrefs, I mark the scores ready and initialise the sound pool before loadSettings runs. This ordering matters: the prefs must exist before scores are read, and the screen size must be set before any UV or layout math. A global layout listener can fire more than once, and the activity can be recreated while the static handler lives on. So I make `initialized` static to match mainHandler and the other static state, and the guarded block then runs once per process rather than once per activity instance.

Next are the places where the activity talks to the other classes. The score submission, the score fetch and the local high-score loader all switch on `currentMode`. MenuScreens ranks and reads thresholds by GameActivity.gameType. I switch all three to `gameType` so the mode in use drives the server's game_mode/sub_mode pair and the per-mode preference keys. For example, gameType 5 sends game_mode=1&sub_mode=1, and 0 or any unlisted value sends 0 and 0.

A few more calls need new names. Back navigation goes through GameRenderer.handleBackNavigation(). The new-game path loads the board with the two-argument GameBoard.setMode(tilePairs, startFresh) before the existing setMode(0). I still need to confirm that these two overloads do what loadGame did. In the back-press guard, `animStarted` becomes `GameBoard.frozen`, so the quit dialog is offered only when the board is idle. In onPause, I replace pauseGame() during phase 2 with setting GameBoard.paused and calling gameEngine.beginPlay(). I need to check that beginPlay really honours the paused flag and doesn't resume play while the app is in the background. SpriteDrawer's import moves to the `render` package.

Edge cases come next. A gameType outside 0–6 leaves the score arrays unchanged in the loader, which I keep. MenuScreens' threshold lookup would throw for such a value, so I should make sure gameType can only take a valid value. I also need to check whether anything could read scores before message 1 is handled, now that readiness depends on that message.

A replayed script should pin down a few things. After launch and a short wait, the menu is showing and the high-score header reflects the saved best. Opening the scores screen loads rows for the selected type. Back from a submenu returns to the main menu, and back on the main menu moves the screen state from 0 to 20. Starting a game from the menu reaches screen state 1 with input unlocked. Pausing during phase 2 leaves the board paused. A unit check on the mode mapping, e.g. gameType 5 giving 1/1 and 0 giving 0/0, would round it out.